Tidy how the JWT encoder prepares its private mapper copy. Right now it checks whether DEFAULT_VIEW_INCLUSION is on before turning it off, and the branch uses odd indentation. The setup should read as a single plain statement. Tokens must still contain only view-tagged properties.

The encoder copies the shared mapper from JsonUtils.objectMapper(). It then reads isEnabled(MapperFeature.DEFAULT_VIEW_INCLUSION) into a local boolean and calls disable only when that is true. The comment explains why the feature must be off: unannotated fields would otherwise leak into the token. The guard adds nothing, because disabling a feature that is already off just leaves it off. The check is noise, and the tab-indented body stands out from the rest of the method. I will call objectMapper.disable directly, drop the local and the branch, and keep the comment as it is.

The result is the same either way. The feature ends up disabled on the copy before the TokenUserSerializer module is registered, and the shared mapper is never touched because we work on a copy. No other code needs to change. A useful test serializes a TokenUser and asserts that a field without a view annotation does not appear in the token. It should pass whether or not the source mapper had the feature enabled.